The room-dictionary flow test covers copying and deleting a building but never edits one. The dictionary's edit action for a building is a real path users take: they change the building number and have to fill in required details such as the construction year. Nothing checks that the edit opens with the building's current details, that it refuses to save without a year, or that a saved change renumbers the building and keeps its rooms. The test should cover that path. It should also stop being flaky when a menu is opened before the screen has finished loading.

The test already goes a long way through the dictionary screen. It generates a building, copies and deletes it, renames and deletes units, names a floor, deletes a room and restores it, and adds and removes a floor and a column. It never long-presses a building to edit it, so that dialog is not exercised at all. That dialog matters because it changes the building number and has required fields. I want the end of the flow to long-press "1栋", choose "编辑" and check that the dialog shows the building's details; "住宅" appearing is a reasonable sign of that. Then it should fill "请输入楼栋号" with 9 and press confirm.

Pressing confirm with the year still empty should be refused with the toast "请选择建筑年代". After that the test picks 2020 through the hint field, confirms again and expects "修改成功！". The list should then show "9栋". The stored record in estate/bus/build should carry buildNo "9" and buildYear "2020". Most importantly, rooms("9") should still return 24. That proves the renumbering kept every room attached to the building and did not leave them under the old number. The empty-year refusal is the edge case worth pinning, because it is the required-field check. It is also why the flow has two confirms.

The flakiness comes from the "more" menu. Three places currently call performClick on img_more and then click an item. They can fire while the screen is still loading data from the fake backend, so the menu may act on stale state or its item may not be there yet. Rather than repeat a wait at each site, I'll pull these into one small helper, more(activity, item). It first calls Backend.quiet() to let pending requests settle, then opens the menu and clicks the item. This fits the file's style of small private helpers like longPress and rooms. It also keeps each call site to one line.

A wait inside click itself would slow every interaction and hide ordering problems. Waiting only where the screen is known to reload keeps the test honest. I'm assuming Backend.quiet() exists or gets added alongside this change; that still needs a look.

There is a similar race after the room deletion. The test awaits until "101" disappears, then finds the "1层" row and long-presses the neighbouring grid slot. The list may still be refreshing at that point, so the adapter position could be stale. A Backend.quiet() before finding the floor row makes that lookup stable.

The class Javadoc lists what the dictionary's edits cover, so it needs updating. It should now say that a building is renumbered as well as copied and deleted. Since the existing unit rename gives a unit a new number, it can read as "renumber, copy and delete a unit". Other files probably change too, since the edit dialog's validation and the backend's handling of a changed buildNo have to support these assertions.